The tab-selection extra that tells MainActivity which tab to open is spelled as a raw string literal in several places, while BaseActivity already names it through a shared key. Every sender and the reader should use that one key, so a rename or typo cannot silently break tab selection.

MainActivity defaults the extra to POSITION_HOME when it is absent, and later reads it with getIntExtra. Both steps use the literal "homeSelectPosition". HomeActivity sends the same literal. BaseActivity's back-press path already uses KEY_SELECT_POSITION, but it passes a bare 0 instead of POSITION_HOME. If the literal and the constant's value ever drift apart, the reader gets the default. Values outside the four positions fall to the switch default and leave the tab unchanged, so this kind of failure shows no error.

I'll point MainActivity's hasExtra, putExtra and getIntExtra at BaseActivity.KEY_SELECT_POSITION. MainActivity does not extend BaseActivity, so it has to qualify the name. I'll also switch HomeActivity to the key and make BaseActivity pass MainActivity.POSITION_HOME. A test should check that starting MainActivity with POSITION_MSG under the key selects the message tab, and that an intent with no extra lands on home.